The blacklist settings screen is still opened through a reflective lookup by class name. It was parked that way while its contact picker did not compile. The picker now builds, so the screen should be wired in like the other preference screens, with a direct reference. Users opening Blacklist from settings should get the working screen. Adding a keyword there, for example "Hello", should cause the next incoming SMS that matches it to mark the sender's conversation as blocked and post no notification. This is the behaviour the blacklist exists for.

Right now SettingsActivity routes SCREEN_BLACKLIST through android.app.Fragment.instantiate with the BLACKLIST_SETTING_FRAGMENT string and then casts the result to MaterialPreferenceFragment. The comment above the constants explains why: a few screens are opened by class name until they compile, and the blacklist was waiting on the contact picker. That workaround hides type errors until runtime. A wrong name or a failed cast would only show up when someone taps the entry. Now that the picker compiles, the reason for the indirection is gone.

The fix is to import BlacklistSettingFragment and pass a fresh instance to showPreferences, the same way AdvanceFutureSettingsFragment and PrivateSettingsFragment are already handled. I could keep the reflective call and only update the comment, but then the compiler would still not check the type, so the direct constructor is the better choice. The BLACKLIST_SETTING_FRAGMENT constant goes away. The comment gets trimmed so it only covers the number-location screen and auto reply, which still load by name through NUMBER_LOCATION_FRAGMENT and AUTO_REPLY_SETTINGS_ACTIVITY. I'm assuming BlacklistSettingFragment is a MaterialPreferenceFragment subclass with a no-arg constructor. If it isn't, this won't compile, and that compile error is exactly the check I want.

A test should cover the whole path. It starts the blacklist screen via startBlacklistSettings and finds the fragment in settings_content. It clicks the keywords preference, which opens the list dialog tagged BlacklistContactFragment, then adds "Hello" through InputNumberDialog. Next it feeds an SMS-DELIVER saying "hello" from 5551234567 through SmsReceivedReceiver and SmsReceivedService. It should assert that the conversation is blocked and that no notification was posted. The keyword and the message differ only in case, so the test also pins down case-insensitive matching.